FlatMapCompletableOperator is still written against the old completion vocabulary: CompletionSource, CompletionObserver, StreamHandle, and the StreamHandles helpers. The rest of the codebase is moving to CompletableSource, CompletableObserver, Disposable and DisposableHelper. Until this operator follows, callers can't hand it mappers that return CompletableSource, and it can't plug into observers that deal in Disposable. Please bring this operator onto the new types so it composes with the surrounding code. Its runtime behaviour must stay exactly as it is today: concurrency, error delay, mapper-failure handling and disposal.

Right now the operator takes an ApplyFunction whose result is bounded by CompletionSource. On subscribe it validates the upstream handle with StreamHandles.canReplace. On each onNext it casts the mapped object to CompletionSource after a null check via Preconditions3.requireNonNull. If the mapper throws or returns null, it cancels upstream and treats that as an upstream error. Each inner subscription is tracked by an InnerObserver. That class extends AtomicReference<StreamHandle>, implements CompletionObserver and StreamHandle, and uses StreamHandles.setIfEmpty, dispose and isDisposed to manage its slot.

The need is purely a type alignment. The codebase is standardising on CompletableSource, CompletableObserver, Disposable and DisposableHelper, and this operator is one of the holdouts. My plan is to rename each type to its counterpart and swap each helper call for the equivalent one. That covers the mapper field, both constructors, the upstream field, the onSubscribe signatures, and the InnerObserver supertypes and its dispose, isDisposed and setIfEmpty calls. The class Javadoc should also say CompletableSource.

I could keep thin adapters that wrap a CompletionSource into a CompletableSource, so that old and new callers both work. That doubles the surface, though, and adds a wrapping layer on every inner subscription. Since the whole project is migrating, a straight replacement is cleaner. The risk is in the helpers. DisposableHelper.validate has to match StreamHandles.canReplace semantically: accept the new handle when the current one is null, and reject and dispose the new one when one is already set. It probably also reports the double subscription. setIfEmpty, dispose and isDisposed also need to carry the same disposed-sentinel convention, or InnerObserver.isDisposed could give a different answer after disposal. I still need to check those helpers before relying on them.

Other pieces have to line up too. The mapper parameter is now bounded by CompletableSource, so anything that builds this operator with mappers returning the old type won't compile and must be updated. Callers probably include a factory method on the source type and some tests. The inner subscribe call in the part of onNext I'm not touching, and the InnerObserver completion and error callbacks, presumably already go through CompletableObserver. I should confirm that CompletableSource.subscribe accepts the InnerObserver. BaseHolder2, ResultObserver, Preconditions3 and ApplyFunction stay as they are. The upstream field also serves dispose and isDisposed on the outer observer, so its type change flows through there.

Tests should check that the behaviour hasn't moved. Completion should arrive only after upstream and every inner CompletableSource finish. A mapper that throws, or returns null with the "The mapper returned a null CompletableSource" message, should cancel upstream and surface as an error. Errors should be delayed versus immediate depending on delayErrors. Disposing the operator should dispose the upstream Disposable and every in-flight InnerObserver. A second onSubscribe to the outer observer should be rejected through DisposableHelper.validate.